The recorder's segment names and "current minutes" come from the date helpers. Today they read the wall clock in a way a test cannot steer. They should follow the same clock that tests can control. Then recorder behaviour around wake times and recording file names can be checked without depending on the real time of day.

Right now getCurrentMinutes builds a Calendar with Calendar.getInstance() and takes hour-of-day times 60 plus minute from it. getDatatime formats new Date() as "yyyyMMddHHmmss". Both rely on those objects picking up the current time by themselves. Under a test runner that drives System.currentTimeMillis(), that implicit read probably doesn't follow the test's clock. So the minutes and the recording file names can drift from what the test set up.

I'll keep the existing code and state the time source explicitly. The Calendar gets setTimeInMillis(System.currentTimeMillis()), and the Date is built from System.currentTimeMillis(). That is less intrusive than adding a separate clock abstraction that every caller would have to learn about. A class comment will say that the current time is read through System.currentTimeMillis(). Time zone and Locale.CHINA formatting stay as they are. Other helpers in this class that read the time should probably get the same look. A test should advance the controlled clock and check that the minutes and the name timestamp move with it.